The click handler for the phone player controls copies the owner fragment into a throwaway local named mediaControlFragment2 in every branch and then works only through that copy. The name says nothing and makes close, dismiss, favourite and search harder to read and review. I want each branch to read directly in terms of the owning PhoneControlFragment, with behaviour, including the order of calls, exactly as it is today.

Right now onClick switches on action. Case 0 removes progressRunnable from the handler, cancels the ticker, then calls mediaController.closePlayer(). Case 1 dismisses. Case 2 toggles the favourite through the controller, resets ticker.lastPosition to ticker.position, flips isFavorite locally and sets ic_heart or ic_favorite on favoriteButton. Every other action value opens search. Each branch begins by declaring a local mediaControlFragment2 that only aliases the owner field, so the alias adds noise and no meaning. I can drop it and use owner directly. Since owner is read once per branch and nothing in between reassigns it, the behaviour stays the same. The one thing I must keep is the order in case 0. The handler callback and the ticker have to stop before closePlayer so neither fires after the player is closed. In case 2, toggleFavorite still runs before the local flag flips.

The same per-branch alias appears in the TV control listener, and in the live player listener, where fragment and fragment2 alias this.fragment. I am cleaning those up the same way. The catch-up activity's temporary locals for player and keyListener also go, along with the ForwardingCallback import that only that local used. Comments that name an unclear H should say dismiss. A test should click each action and check the calls and their order, that unknown codes still go to search, and that the favourite icon alternates on repeated clicks.